The message adapters and their tests get every drawable, layout, id and color through a resource class named `K` in `com.tordemex.konotor.access`. That name is unclear and does not match the usual Android convention. Contributors expect `R.drawable.…`, `R.layout.…` and `R.id.…`, and tooling and docs assume that name too. Please move the adapters (MessageListAdapter, ConversationAdapter, MessageAdapter) and their tests over to the conventional `R` resource class in the same package. The behaviour of the conversation rows must not change: same layouts, same views, same icons, placeholders and background color.

Right now MessageListAdapter imports `com.tordemex.konotor.access.K` and uses it everywhere it touches a resource. Its constructor calls `imageLoader.setLoadingImage(K.drawable.placeholder_profile)` and loads `tickIcon` and `uploadIcon` from `K.drawable.tick` and `K.drawable.upload`. In `getView` it inflates `K.layout.conv_child_row` or `K.layout.conv_child_row_right`, depending on `getItemViewType` and `viewTypeRight`. It then looks up about a dozen views by `K.id.*`: play button, message text, progress bar, contact image, the downloading text and progress, name, duration, time, photo and sticker containers, upload status. It also sets the row background to `K.color.message_read`. ConversationAdapter, MessageAdapter and MessageAdapterTest follow the same pattern.

The need is the name, not any behaviour. The code refers to a resource class called `K` instead of the `R` that Android developers look for. The goal is to reference `com.tordemex.konotor.access.R` instead, so the generated resource class carries its normal name. I'm assuming `R` in that package exposes the same nested `drawable`, `layout`, `id` and `color` members with the same field names. That is probably true if it is the generated class for the same resources. I still need to confirm it holds every field these files use, including `photo_rel_container`, `sticker_rel_container`, `upload_status` and `message_read`.

I'll do a straight rename at each use site and swap the import. I won't add an alias or a wrapper class that forwards `K` to `R`. A shim would keep two names alive and leave the confusion in place. It's also not needed, because every reference is a plain static field access that can be rewritten one for one. I also won't use fully qualified names inline, since a single import keeps the call sites readable.

The main edge case is an import clash. If any of these files also imports `android.R`, or another `R`, an unqualified `R` becomes ambiguous or quietly resolves to the wrong class. The imports visible in these files are `android.widget.*` and konotor classes, but I should check the full import lists. Anything that still needs a framework resource would need `android.R` written out in full.

Other changes come with it. ConversationAdapter, MessageAdapter and MessageAdapterTest need the same import swap and field renames. ConversationAdapter and MessageAdapter also use `K.drawable.content_picture` for the picture loader. The other files in this change probably include more `K` users, possibly the class that currently declares `K`, which has to be removed or renamed. A project-wide search for `access.K` and `K.` resource references will catch anything left, since a stale reference fails to compile rather than failing silently.

For tests, MessageAdapterTest already pins the observable behaviour. For the first row it checks view type 0, the "You" name, a visible upload status, the link in the message text and the formatted time. For the other row it checks view type 1, the "Helpdesk" name, the upload status set to GONE, the contact image drawable and the FAQ text. Those assertions should pass unchanged with only the id references switched to `R.id`. That is the evidence the rows still inflate and bind the same views. If the tests compile and pass, every id lookup in MessageAdapter resolved.